In NativeAdView the feed video helper is typed as AdListener, a class that is not a listener at all. Its teardown is a call named applyLayout, made from destroy(). Anyone maintaining the feed ad view misreads what the field holds and what destroy() does. The helper should carry a name that says it presents feed video, and destroy() should plainly release it.

NativeAdView keeps a field called context of type AdListener from adsdk.core.core.core.core.feed.video, created eagerly. destroy() checks it for null and calls applyLayout() on it. Neither name fits. The object lives in the feed video package and is torn down when the view is destroyed, so it acts as a video presenter and not a listener. The call in destroy() is plainly cleanup, not layout. The same cleanup of misleading names is going on elsewhere: AdManager's AdListener and NtpClient become NativeTemplateBase and NativeAdItem, and AdImageLoader's banners and cacheBitmap become cachedFilePaths and pendingListeners. So I'm renaming the type itself to FeedVideoPresenter and its teardown method to release(). Adding a wrapper class or only changing the local field type would leave the bad name in every other user.

The behaviour stays the same. The field is still built inline, and destroy() still guards against null before calling the one teardown method. I keep the field name context for now, because other code probably reads it and renaming it would widen the change. FeedVideoPresenter's own file, and any other callers of applyLayout on that class, still need a look and an update so everything compiles. A test should confirm that destroy() calls release() exactly once on the presenter and does not throw when the field is null.